BannerAdListener is harder to read than it needs to be. Its local variables have unclear names like mContext, mIntNum and mLong, which say nothing about what they hold. In the load-failure handler, the error message also carries a redundant String cast. I want this listener cleaned up so that each local name states its purpose, such as the back counter or the click timestamp. Behaviour must stay exactly as it is, because other code reads the "sp" preferences it writes and may depend on them.

When a banner fails to load, onAdFailedToLoad prefixes adError.message with "ads:admob-LoadAdError:" and prints the result. It casts the message to String first, which is probably redundant and only adds noise. The click handler does two things. If bannerView.bannerCallback is non-null, it treats the callback as a PlayGameStepRef, takes its activity as a Context, reads "back_num" from the "sp" preferences with a default of 0, and writes it back increased by 2. Then, with or without a callback, it takes bannerView.getContext() and stores System.currentTimeMillis() under "banner_click_ad". The names mContext, mIntNum and mLong look like member fields and do not describe their contents, and mContext is declared twice, once inside the if block and once after it.

I am limiting this to renames: context, backNum and clickTime, plus dropping the cast. I could restructure further, for example by fetching the SharedPreferences once or by changing Long to a primitive long, but that goes beyond a readability pass and raises the risk of a subtle change. I am leaving those alone. Both scopes can still be named context, because the first declaration lives inside the if block and does not clash with the later one.

Nothing outside this file needs to change, since only locals are renamed. A test should show that after a click with a PlayGameStepRef callback, back_num goes from 0 to 2 and then to 4, and that banner_click_ad is set both with and without a callback. It should also check that the printed failure message keeps the same prefix.